Presenters tie Rx subscriptions to the view lifecycle by wrapping each whole chain in a disposeOnUnbind(...) call. This buries the subscription inside nested parentheses and reads badly. We want the call placed at the end of the chain, consistently across presenters, with unchanged behaviour.

Right now onConsentGiven passes the whole grantConsent chain into disposeOnUnbind as an argument. The chain applies schedulers, shows the technical error dialog on error, and on success pushes false to loadingSubject and true to isConsentGrantedSubject. Wrapping the chain this way means the reader meets the lifecycle concern before the actual work. It also leaves the trailing "})" and ")" on their own lines, which are easy to get wrong. Several other presenters have the same pattern: ImmunizationConsent, DataPoolConsent, CheckupTime, AppointmentDate, PractitionerDetail and others.

I plan to call disposeOnUnbind as an extension on the Disposable returned by subscribeBy, so it ends the chain. That presumes the base presenter offers an extension form. I need to check that it exists, or add it, and that it registers the disposable exactly as the argument form does. Behaviour must not change: the subscription should still be disposed on unbind, so the callbacks stay silent after the view is gone. Existing presenter tests should pass unchanged. A test could pin down that no view callback fires after unbind. The explanatory comment can stay as it is.